In job history, a finished job that paid the courier for waiting at the pickup or the drop-off shows no sign of it on its card. The wait-time pay only appears as a line inside the price breakdown. Couriers want a wait-time badge on these cards that they can tap to see how the wait pay splits between pickup and delivery, the same way the live delivery cards work.

Today `JobHistoryMapper` builds the job card's badge list straight from `DeliveryBadges.INSTANCE.deliveryBadges(item)`. That call evidently never yields a `BadgeType.WAIT_TIME` badge for a history item, because waited jobs show none. The surcharge already carries `waitTimeIncreasePickUp` and `waitTimeIncreaseDropOff`, so the data to decide is here. I could teach the shared `DeliveryBadges.deliveryBadges` to add the badge, but other cards probably call it too and I don't want to change their badges. A small private `badges(item)` in the mapper keeps the change local to history. It appends `DeliveryBadge(R.drawable.ic_wait_time, BadgeType.WAIT_TIME)` after the existing badges.

The two surcharge fields are strings and may be null or missing, along with the whole `deliverySurcharge`. I parse each one with `toDoubleOrNull` and treat a failed parse or null as 0. The badge appears only if either value is strictly greater than zero, so "0.00" or junk adds nothing. The tap handling for WAIT_TIME in the fragment still needs a check that it opens the split dialog for history cards. A test should give a job with 3.00 at pickup and 2.00 at drop-off. It should check that the price breakdown still lists "Wait time" $5.00. Tapping the wait badge should show "Wait time earnings", Pickup $3.00, Delivery $2.00 and Total $5.00.